Screens that show images from app resources open a raw resource stream to decode each bitmap and never close it. Over many screens and grid images this leaks file handles. Every such stream should be released once the bitmap is decoded, while images still display as they do now.

In QuizPlatformActivity, the code looks up imgAppId and passes getResources().openRawResource(imgAppId) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it. LevelDetailActivity does the same for each image in its level grid, so the leak grows with every cell. I'll give the stream a name in a try-with-resources block, decode inside it, and assign the result to imagen for the ImageView as before. A manual finally block would also work but adds noise at each call site.

InputStream.close can throw IOException. The enclosing block needs a look to confirm that exception is already caught or declared. try-with-resources also needs Java 7 language support, which the project's build settings should allow. decodeStream can still return null for undecodable data, and the close doesn't change that. A test should check that the stream is closed after decoding and that the same bitmap still reaches the ImageView.